A home-page promotion that carries both an "orgtype" and a "type" does not open its target. Any JSON with "orgtype" goes to the cleaning, laundry or store main page, so a category promotion never reaches its goods list. Also, a product opened from a scan or the home page does not note which store it belongs to. The store type should still be remembered while the "type" target is opened.

Today getIntent reads "orgtype" inside the has-check, stores it with setOrgType, and in that same branch picks ServiceCleanActivity for "1", ServiceWashingActivity for "2", or DiscountMainActivity otherwise. Because of this, a payload that has both "orgtype" and "type" never gets to the type/id dispatch. A category target (type 6 with cate_id) that names its store therefore lands on the store's main page and not on its category list. I will split this into two steps. First, whenever "orgtype" is present, it gets recorded. Second, it picks the store page only when there is no "type". I'm moving orgType out of the block so both checks can use it. optString gives an empty string when the key is missing, so that case stays harmless.

The product case needs a separate fix. The JSON for a scanned product has no orgtype, so the detail screen should look up the store from the product's OrgId once it loads, and the application needs a way to map OrgId to type. I'll update the javadoc to match. A test should open a category promotion and check it reaches DiscountMainActivity with cate_id "10" and rows listed. A product promotion should still open DiscountDetailActivity with its ID.